Every screen that sends a verification code keeps its own countdown timer and must remember to cancel it in onDestroy. ModifyPayPswActivity and similar screens can forget, so a timer keeps running after its screen is gone. The countdown should stop on its own when its screen is destroyed, with no per-screen cleanup.

Today ForgetPswActivity stores the timer in a field, mCountDownTimerUtils, only so onDestroy can call cancel on it. LoginActivity, RegisterActivity, BindPhoneActivity and ModifyPayPswActivity repeat the same pattern. The real owner of the countdown is the TextView it updates, tvGetCode. I'm making CountDownTimerUtils listen for that view's attach state. When the view is detached from its window, which happens as the activity is torn down, the timer cancels itself and unregisters the listener. onFinish also unregisters it, so a countdown that completes normally leaves nothing attached. The alternative, a shared base-class hook in BaseActivity, would still depend on every screen handing over its timer.

Once the utility owns cleanup, the field and the null-checked cancel can go. The timer becomes a local in onSuccess, and onDestroy keeps only the mHandler cleanup. ModifyPayPswActivity's onDestroy existed only for the timer, so it can be dropped completely. The listener is added in the constructor, so a timer that is built but never started stays registered until the view detaches. That case is probably harmless.

A test should check three things. Detaching the view stops any further onTick calls. onFinish still restores the original text and re-enables the view. No listener remains on the view after either path.